The PID auth manager no longer fits the rest of the login code. Several of its imports name types that are not the project's own: the config type, package-info lookup, PackageCompat's package and the logger helper. Java callers such as PIDManagementActivity cannot reach the logger, scope and state members they need. The callback entry point hands listeners null instead of an access token. The QR login path has nothing that reloads the shared login values after a sync with sibling apps. Login, token refresh and QR sign-in should work again end to end, from Kotlin and from Java.

Today PidAuthManager imports HsdpClientImpl for pidConfig. It reads the app version through E1_2.m, takes PackageCompat from app.util and calls loggerFor by a plain import. None of these line up with what the surrounding code now uses: PidConfig, app.compat.PackageCompat and app.market.LoggerKt.loggerFor. I switch pidConfig to PidConfig. I read versionName through PackageCompat.getPackageInfo with the context's package manager and package name. The clear-state path builds its values with a plain ContentValues() instead of PidPreferences.newContentValues(). The browser client comes from InAppAuthorizationService.create, not the AuthorizationService constructor.

The worst behavioural problem is launchInScope. It launches on the IO scope and calls cb.onStateUpdate(null), so every listener gets nothing. I keep launchInScope as a thin wrapper over a @JvmStatic requestAccessToken(scope, cb). That function awaits getFreshAccessToken(false) and then delivers the result inside withContext(Dispatchers.Main). Callers get a real token or error, and they get it on the thread that can touch UI. Taking the scope as a parameter lets a Java caller tie the request to its own lifetime.

PIDManagementActivity is Java and now calls PidAuthManager.logger.warn(...) directly. managementActivityInit sets PidAuthManager.expiryTime = 0L and reads hasRefreshToken() and getAuthState(). So logger, scope, cachedValue, cachedTimestamp, expiryTime and authStateFlow become @JvmField. getAuthState, hasRefreshToken, saveAuthState, buildAuthIntent, updateAuthResponse and pidConfig become @JvmStatic. prefs and authState lose private. The old lastTimestamp becomes expiryTime, documented as the guard that drops a second login launch within 2 s. I also add currentUserId as the string form of the user id. clearState is suspend, so Java code cannot call it. Instead of making it blocking, I add a non-suspending clearAuthState that launches clearState on the IO scope. The call returns before the clear finishes, and callers probably need a look to be sure none of them expects otherwise. authStateFlow now carries UserState instead of PidStateDetail.

For QR login, the poll loop calls fetchQrToken and wraps it in withContext(Dispatchers.IO). I define fetchQrToken in the manager. It moves the dispatcher switch inside and does the whole request: it posts device_code and device_secret as a form to pidConfig.qrTokenUri, awaits the call, and logs the status code. An empty body becomes an empty JSONObject so the loop does not throw on it. The loop then calls it directly. Its IOException catch still applies because the exception propagates out of withContext.

After syncKeyValues runs, something has to re-read the shared values. awaitQrLogin does this on IO. It reads REFRESH_TOKEN, USERID (as a Number, widened to Long) and EMAIL through getPrefOrDefault, which PidPreferences now exposes. If the stored token differs from the in-memory one, it builds a fresh AuthState. A non-empty token is attached through a synthetic refresh_token TokenResponse with Bearer type that is never sent. An empty stored token leaves a blank state, which effectively logs out. It saves that state and publishes UserState(userId, email, hasRefreshToken()). ensureQrReady wraps syncKeyValues on IO, and afterPrefsSync simply delegates to awaitQrLogin. syncKeyValues also has to drop its CoroutineScope receiver and become internal.

Tests should pin down several things. launchInScope must deliver the getFreshAccessToken result, never null by design, on the main dispatcher. In awaitQrLogin, a differing non-empty stored token must yield a state whose refreshToken equals it. An empty stored token must clear hasRefreshToken. Matching tokens must leave the existing state untouched. The published UserState must carry the stored id and email. fetchQrToken must return an empty object for an empty body. A network IOException during polling must continue the loop rather than abort it.